The runnable that opens a file or URL passed to the player reaches the activity's playback binder through a field named `playback` and calls methods named `getQueue`, `getLoader`, `getStreamProvider`, `playTrackList`, `startPlaybackAt` and `broadcastAction`. Other callers reach the same binder as `service` and call `getItem`, `createStreamProvider` and `getPlaylist()`. This mismatch leaves the runnable out of step with the rest of the code. It should reach the binder by the shared names so that it builds against the current service API. Opening an http(s) URL, a `content:` URI or a plain path should keep behaving as documented in its comments.

The runnable branches on the form of `thread.path`. For an `http://` or `https://` path, it clears the queue through the binder. It then builds an `ESDTrackInfo` whose file name and title are both the URL and queues it on loader 2. After that it starts playback at index 0 and broadcasts the `queuechanged` action. For a `content:` path, it wraps the URI in a `SafFileEntry`. It clears the queue only if the service reference is still set. It asks loader 10 for a stream provider, fills the tags through it, and hands a one-item list off at position 0. Any other path gives loader 1, cast to `FileQueueLoader`, the parent folder and the absolute path. Every branch goes through `thread.activity.playback`.

The problem is naming, not logic. Related code in the fragment menu listener is being renamed to reach the binder as `fragment.service`. It calls `getItem(n)` to get a source and `createStreamProvider(...)` on that source. The album screen queues through `service.getPlaylist().addTracksToQueue(...)` and uses `serviceRef` for the service reference. This runnable still uses `playback`, `getLoader`, `getStreamProvider`, `getQueue().clear` and `getQueue().addTracks`. So it disagrees with the names its neighbours use, and it probably no longer resolves against the binder as the project now declares it. I am renaming the references in place and leaving the branching alone. Adding forwarding methods under the old names would keep two vocabularies alive and defeat the point of the renaming across files.

Most renames map one-to-one. `getLoader(n)` becomes `getItem(n)`. `getStreamProvider` becomes `createStreamProvider`. `getQueue().clear(svc)` becomes `getPlaylist().clearQueue(svc)`. `getQueue().addTracks(...)` becomes `getPlaylist().addTracksToQueue(...)` with the same two `false` flags. The `content:` hand-off becomes `insertToQueue(queueItems, 0)`. In the URL branch, the start-at-0 call becomes `removeAt(0)`, and the broadcast becomes `setTitle` with the `queuechanged` string. Those two names do not obviously describe starting playback or sending a broadcast. Before relying on them, I need to look at the binder to confirm what `removeAt` and `setTitle` actually do. The URL case should still begin playing and still notify listeners, as the existing comments describe.

The edge cases stay as they are. The URL branch does nothing further when `getNewESDTrackInfo` returns null; the queue is simply left cleared. The `content:` branch still skips clearing when `getServiceRef().get()` is null. It also still proceeds to build and hand off the item in that case, so that null service should be considered when testing. The plain-path branch still depends on `getItem(1)` being a `FileQueueLoader`, or the cast throws. Exceptions from any branch still end in the error dialog and are not propagated. The casts to `MediaPlaybackService` on `getServiceRef().get()` are unchanged.

Other files change alongside this one. The menu listener's `playbackBinder` becomes `service`, the action-mode callback's `owner` becomes `fragment`, and the album fragment's `enabled` and `reference` become `bindOnResume` and `serviceRef`. Any remaining users of the old names still need a sweep. A test should open each of the three path kinds. For a URL, it should check a single queued item on loader 2 whose file name and title equal the URL, and that the `queuechanged` notification arrives. For a `content:` URI, the queued item should carry loader 10 and tags read from the stream provider. For a plain path, loader 1 should receive the parent folder and the absolute path.